The GPS settings screen no longer receives the dependency it declares. Its injected field is now a LayerEditFactory named viewModelAssistedFactory, not a navigator, but the base Hilt fragment still assigns the old navigator field. The fragment needs to get its layer-edit factory again so the screen can be built and used.

In BaseHiltFragment there are two injection paths. Each checks `injected`, takes `generatedComponent()` as a ScreenInjector, casts `this` to GpsSettingsScreen, and fetches `factoryProvider` from the component seen as a DataComponent. The result is cast to LayerEditFactory and stored in `navigator`. GpsSettingsScreen has now replaced its `navigator: Navigator` property with `viewModelAssistedFactory: LayerEditFactory`. The base class still writes a field that no longer exists, so it has to follow the rename.

The fix is to point both assignment sites at `viewModelAssistedFactory` and keep the cast and the provider lookup as they are. The value was already a LayerEditFactory, so only the target field changes. The other option would be to keep a `navigator` field on the screen for compatibility, but then the screen would carry two names for one dependency. The code comments say only GpsSettingsScreen reaches this path, so the unchecked cast stays valid. A test should check that after injection the screen's `viewModelAssistedFactory` is initialized with the component's factory, and that a second injection call does not replace it.